When the server returns a 4xx response without an errorCode header, building the error message throws a NullPointerException. The user never gets the server's errorMessage text. Such responses should fall back to the server-supplied message. Known error codes should still get their localized strings.

Right now getErrorMessage in AuthCallAsyncTask calls response.headers().get("errorCode").equals(...) for each known code. Those codes are PS_BS_00001, TK_RS_00002, TK_BS_00013, TK_BS_00010 and TK_BS_00001. If the header is absent, get returns null and the first comparison throws. The existing comment says runRequest catches that exception as the error, so the caller probably sees an exception message instead of the errorMessage header, which the method already returns as its fallback. The fix is to put the literal first in each comparison, so a missing header simply fails every check and the method reaches the final return of the errorMessage header.

I could instead read the header once into a local and null-check it, or switch on it. But flipping the comparisons is the smallest change, and it keeps each branch the same. The errorMessage header itself may also be missing, in which case the method returns null. Whether the caller handles a null message still needs a look. A test should cover three cases: a 4xx without errorCode returns the errorMessage header, a known code still maps to its localized string, and an unknown code returns the server's message.